In the direct-challan flow, the item picker's materials tab shows each material row stretched to fill the whole list rather than at its natural height. The test taps the first row but never notices this. It should catch a row that fills its list, so the layout bug cannot come back unseen.

In DirectChallanJobTest, the test opens the items picker, switches to the materials tab, and moves the ViewPager straight to page 1. It then taps row 0 of the list that Rows.shownList returns for R.id.rv. The tap still works when the row fills the entire list, so the bug goes unnoticed. The likely cause is a row layout whose height matches its parent, but I still need to check the item layout and fix it there.

I'll keep the list and the first row in local variables. Before tapping, I'll assert that the row's height is under a third of the list's height. A third leaves room for different row sizes and screen densities while still failing on a row that fills the list. I need the assertTrue import. Steps.rowAt should lay the row out first, so getHeight returns a real value and not zero. The daily report's day list gets a similar check, so both lists draw their rows whole.